In the video player class, a couple of local variables have misleading names. In onClick the clicked view's id is held in a bare `i`, and in onVideoSizeChanged two locals carry the `m` prefix that the class uses for member fields. This makes the code harder to read and invites confusion with real fields. Rename them for clarity without changing behaviour.

In onClick the view id is stored in a local named `i` and then compared against R.id.start and R.id.close. A single-letter name tells a reader nothing. In onVideoSizeChanged the locals `mVideoWidth` and `mVideoHeight` take their values from WQVideoManager.instance() and are only used to check that neither is 0 before calling mTextureView.requestLayout(). The class marks members with an `m` prefix (mTextureView, mHideKey, mIfCurrentIsFullscreen), so these locals look like fields. A reader could easily think they shadow or update state on the player, and they do not.

I'll rename them to `id`, `videoWidth` and `videoHeight`. That matches how the values are used and drops the member-style prefix. I'm not turning them into fields or inlining the manager calls, because the goal is readability with identical behaviour. The work is a pure local rename inside each method. I still need to check whether the class or a subclass declares fields named `mVideoWidth`/`mVideoHeight`, which would make the old shadowing risk real rather than cosmetic. Nothing else needs to change. Existing behaviour stays as it is: start and close handling, and the check that skips relayout when either size is 0. No new test is really required beyond confirming the build and those paths still work.